The app's dependency-injection setup is incomplete. The view-model module calls a definitions function that does not exist, and many use cases used by the login, porting, zip code, SIM purchase and plan purchase screens are never registered. As a result, those screens cannot get their dependencies. Every view model and use case should be registered so each screen resolves cleanly at runtime. The plan-purchase review steps also need to share one copy of the review info for the duration of a single purchase flow, rather than each step building its own.

Right now the use-case module registers only a handful of use cases, each with an inline lambda such as `factory { GetPlanReviewUC(get()) }`, `TokenizeBillingUC` and `GetEstimatedBillingUC`. The `viewModelModule` block calls `viewModelModuleDefinitions()`, but nothing in this object defines that function. So the module probably does not compile as it stands. Even once it does, any screen that asks Koin for, say, a `LoginUC`, `PortGetCarriersUC` or `SimPurchaseUC` has no definition to resolve.

I plan to fill both gaps in this object. For the use cases, I'll add one `factory(definition = …)` line per use case. Each line points at a factory object whose job is to build that type from its constructor. That keeps the module a flat, readable list, and it keeps the constructor wiring next to each factory instead of as a long run of lambdas full of `get()` calls, where a wrong argument count is easy to miss. I'll leave the existing lambda registrations alone. I do need to check that none of the new factories covers a type that already has a lambda, because a second definition for the same type would clash.

For the view models, I'll define `viewModelModuleDefinitions` as a private extension on `Module`, so the existing call in `viewModelModule` resolves without reshaping that block. Each screen's view model gets a `viewModel(definition = …)` line from its matching factory object. A set of definitions is named `KoinModules_viewModelModule_1_2` through `_1_29`, skipping numbers. The naming is unclear, and before I rely on them I need to confirm what each one produces and that none duplicates a named factory. The extension needs three imports: `Module`, the `viewModel` DSL and `PurchasePlanContainerVM`.

The plan review flow is the one place where plain factories are wrong. `PurchasePlanInfoReviewVM`, `PurchasePlanCCReviewVM` and `PurchasePlanGoogleReviewVM` all need the same `PurchasePlanReviewInfoUC` while the user is inside one purchase. A factory would hand each step a fresh copy, so state gathered in one step would not reach the next. A single would leak one purchase's state into the next. A `scope<PurchasePlanContainerVM>` block with the use case as `scoped`, and the three review view models declared inside it, ties the shared instance to the container's lifetime.

The edge case that follows is resolving one of those review view models outside the container's scope. That will now fail instead of quietly getting an unscoped instance. So the fragments that request them probably need to resolve through the container's scope, and I should look at how they obtain their view models. `PurchasePlanContainerVMFactory` itself stays outside the scope, since it owns the scope. Separately, the application's startup call to `LaunchController.init` has to pass its network adapter under the parameter name `adapter` now, not `networkAdapter`. That is a one-word edit elsewhere, but the build needs it.

For tests, a Koin graph check over both modules should show that every registered definition can be resolved, with the scoped review definitions checked inside a `PurchasePlanContainerVM` scope. A second test should open one container scope, resolve two of the review view models, and assert they received the same `PurchasePlanReviewInfoUC` instance. It should then assert that a second scope gets a different instance, which pins down the sharing and the isolation between purchases.